On the home page, whenever the tab configuration is rebuilt, another page-change listener is attached to the home pager and the old ones are never detached. After several refreshes, one swipe runs the page-selected handling several times. When more than one theme tab has to be dropped from the tab list, the wrong tabs get removed. Tab setup should leave exactly one active page-change listener and remove exactly the intended theme tabs.

In the tab setup path, the code stores the tab-selected listener in onTabSelectedListener. The homePager, though, gets a fresh anonymous ViewPager.OnPageChangeListener on every run, and nothing keeps a reference to it. With no reference, the old listener can never be passed to removeOnPageChangeListener, so listeners pile up across config reloads. Each one has its own refreshTriggered flag and updates lastIndex, so the page-selected logic and switchPageStyle run once per stale copy.

I'll keep the listener in a nullable field next to onTabSelectedListener. Before building a new one, I remove the previous one if it exists, then add the new one. This matches how the tab listener is already kept in a field and keeps the object body unchanged. Calling clearOnPageChangeListeners would be shorter, but it could also strip listeners that other code, possibly the TabLayout binding, has put on the pager. I still need to check how onTabSelectedListener itself is detached, because this block doesn't show the tab listener being removed first.

The theme loop calls tabs.removeAt(theme[i]) for i from 1 up to the end. Each removal shifts the later elements left, so once the first index is gone, later indices point one slot too far. This is correct only if theme holds ascending positions, which I should confirm. Walking i from theme.size - 1 down to 1 removes the higher positions first, so the lower ones stay valid. A test should cover a theme list of three or more and check which tabs remain. A second test should reload the config twice and check that one swipe fires page-selected exactly once.